The horizontal carousel view no longer compiles. Its view lookups return nullable results that it assigns to, or calls on, as non-null views, and its RemoteInterface import no longer points at the item animator the view uses. The view should build again and keep its current dimming and "all" button behaviour.

The file uses RemoteInterface as if it were a RecyclerView item animator, but it gets that name from r4. That import probably no longer resolves to the animator, since a RemoteInterface now exists elsewhere as an unrelated channel error class. I'll keep the unclear local name and bind it to androidx's DefaultItemAnimator with an import alias. That way the usages further down keep working without being renamed one by one. Renaming every usage is the cleaner choice, but it touches code I don't need to change right now.

findViewById now comes back nullable, so assigning it to a View or calling setAlpha on it fails to compile. I'll add a non-null assertion to the collection_caption and collection_all_btn lookups. Those ids live in the view's own layout, so a missing view would be a layout bug and should fail loudly. Null-safe calls would hide that bug by quietly skipping the dimming or the button setup. HorizontalCollectionView gets the same treatment. A test should inflate the view and check three things: the caption alpha is 0.6 when dimmed and 1 when not, a null listener hides the "all" button, and a real listener shows it.